On the product page, the custom options a shopper picks (drop-downs, radio buttons, checkboxes, text fields, dates and times, an attached photo) are never sent with add to cart, buy now, or the update of a cart item opened for editing. The server only gets the product and quantity, so the cart line loses the shopper's choices. The page should gather what is chosen in each option and send it as the item's options, leaving out options left empty, so the cart holds what the shopper actually picked.

The activity already builds one view per custom option, kept in customOptionViews in the same order as product.customOptions. It keeps the picked photos in selectedPhotos, keyed by position, and it can already work out a matching variant from the picks. Nothing turns those view states into add-to-cart params, though. The new helper for the cart and compare buttons needs an object it can pass to addToCart and updateProduct. So I am adding a public method on the activity that returns {"options": {optionId: value}}.

Each option type reads its value differently. A drop_down Spinner treats position 0 as the empty choice, so position n maps to optionValues[n - 1]. A radio button stores its value index in its tag. Checkbox and multiple options are a column of CheckBoxes whose child index matches the value index, and their ids are joined with ",". Date, time and date_time rows hold TextViews followed by one last child that is not read, probably a picker button, so I take every child except the last, skip blanks and join with a space. A file option sends the photo's lastPathSegment, and everything else is an EditText. I stop when the position runs past the built views, and I skip empty values so the server gets no blank options. With no viewState the method still returns an empty options object, so callers never have to null-check it.

Reading the views directly keeps this in step with what the shopper sees, rather than keeping a second copy of the state. A test should pin down the spinner's off-by-one, the checkbox join, that unfilled options are omitted, and that the date row leaves out its last child.